The p00 class exposes a placeholder pn1 field, W, that is initialised to the shared empty rn1 instance like its neighbours. It is being retired, and nothing should keep pointing at it. Remove W so the set of placeholder fields matches what is actually used.

Right now p00 declares a long run of public final pn1 fields, F through m0. The constructor assigns all of them, W included, in one chained assignment to a single rn1 built from two empty lists. A second group, H, K, M and the others, all share one k40. W is one more empty placeholder. Since it is public, any code that still reads p00.W probably needs its own change to go with this, and I still need to look through the project for such reads before dropping the field.

The fix is to take W out of both the declaration and the chained assignment. I'm not replacing it with something else or moving it into the k40 group. Every other field still gets the same rn1 instance as before, and the k40 group stays as it is. A compile of the whole project is the main check that no reference to W is left behind. A simple test could confirm that the remaining pn1 fields, F for example, still resolve to the shared empty rn1 after construction.